One text-style type is referred to by several names across the codebase: TextStyle, TextStyleSpec, and the unclear ah3. That makes call sites hard to read and the type hard to follow. Every use, including the text field style in SwatchLambda, should refer to the type by one consistent name.

In SwatchLambda the text field style is built as a TextStyle. It takes the text color, a 12 sp font size, the null and zero defaults, and the mask 16777212. The same constructor shape shows up under other names elsewhere. It is TextStyleSpec in DocumentSetupUi and in the PlainText signature, and ah3 in AuthComposables and ScriptsComposables. The typography's labelLarge, LineMetricsCache's fields and FontRecents.mergeTextStyle use it as well. These are all one type referenced under different identifiers, and that is the root of the confusion.

I am settling on PaletteSpec as the single name. At this call site only the declared and constructed type changes. The arguments and the default mask stay exactly as they are, and so does the CursorBrush and KeyboardConfig setup that follows. Every other reference has to switch in the same pass, including the DEFAULT constant and the Typography fields, or the code will not compile. The unlisted files still need a check for leftover references. The build is the real test. Beyond that, the rendered text field style should look the same as before.